When a video export is cut short, the app stays in the exporting state. This happens when the user stops it, when the thread is interrupted, when a frame image can't be written, when audio trimming fails, or when the final encode fails. Only a fully successful export clears that state, so after any failure or cancel the video maker still acts as if an export is running. Every way an export can end, successful or not, should leave the maker out of the exporting state so the user can carry on or try again.

The encoder renders each frame onto a shared bitmap and compresses it to JPEG in the frames directory. It may then trim the audio with a first run call and finally runs the x264 encode. Only on the happy path, after deleteDir(frames), does it call maker.setExporting(false). Every early return skips that call. These are the stopped or interrupted check inside the frame loop, the catch around writing a frame, a null result from the audio trim, and a null result from the final run. After any of them the maker's exporting flag is left true, which probably blocks the UI or a later export.

The cleanest-looking fix would be a try/finally around the whole body. But deleteDir(frames) sits before the flag reset and progress(handler, 100) after it, and I'd rather not reorder or wrap the branching audio logic. So I put maker.setExporting(false) right before each of the four existing early returns and leave the success path as it is. The cost is that any new early return has to remember to reset the flag too, so I'm keeping the pattern uniform. Failed runs still leave the frames directory behind. I'm not changing that here.

A test should cancel the export mid-loop and check that the maker is no longer exporting. It should do the same when the trim or encode run returns null, and when a frame write throws. A successful export should still end with the flag cleared and progress at 100.